The login screens refer to their spinner through a field called `progressBar3`, a name that says nothing about what it does. Give it a descriptive name so the code that shows or hides it during login is readable, and keep the behaviour exactly as it is.

`BaseLoginActivity` declares a public `ProgressBar` named `progressBar3` and binds it from `ViewIds.loginProgress`. The spinner is shown when login starts and hidden on success, on failure, and in `onError`. The name is unclear and gives no hint that it is the login progress indicator. Because the field is public and used across several classes, the vague name spreads. The fix is a pure rename to `loginProgressBar`, which matches the view id it binds to. Visibility logic and access stay as they are, so nothing outside the name changes.

The rename has to reach every reader of the field. That means the base class and the `onLoginFailed` overrides in `DirectoryLogin` and `CommonGroupLogin`. It also means `LoginResultCallback`, which reaches the field through `login.`, and this file's `login()`, which toggles it next to `backgroundView`. Any other subclass or callback still needs a look, because a missed reference fails to compile. A full build is the real check here. Behaviourally, the spinner should still show when `login()` starts and hide on every outcome.